JoinLiveButton and the other common UI views set text size, gravity and similar options with bare numbers like 2 and 17, backed by comments saying what they mean. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in how anything looks or behaves.

In JoinLiveButton the label's text size is set with setTextSize(2, 15.0F), and a comment explains that unit 2 is sp. Its gravity is set with setGravity(17), with nothing saying that 17 means centre. Both values are correct, but a reader has to know Android's internal numbers to check them. I'll use TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, which have the same values, so the button renders exactly as before. That means importing TypedValue and Gravity and cutting the comment down to why sp is used: the 15 follows the user's font scale.

The same cleanup applies to GroupActionButton, FollowButton, AudioOnlyView and GiftEffectsView. Those use 0 for px, -1 and -2 for the layout-parameter sizes, and 8 and 0 for visibility. I'll leave setTextColor(-1) alone for now. No behaviour changes, so no new test is needed. A quick check that the button's text stays centred and scales with the font setting is enough.